Two chat jobs are not yet pinned down by tests, and parts of them misbehave. First, "a0" and "e0" in a chat message should link the first bag item and the first pet. Picking either link in the channel history should open its view, and "Sao chép" on the line should send the message again exactly as it went out. Second, in the guild channel, a speaker's name should be mutable, hideable ("Ẩn", which drops that speaker's lines here) and shown again ("Xóa"). Both need to work reliably because players use them constantly.

Today GameData keeps `pets` and `nameItems` as two separate vectors. The comment on `pets` says it holds the pets named by the "e" chat codes. If the code that resolves an "e" link or views it still looks in `nameItems`, it finds nothing there, because that vector is filled separately, if at all. I want to look at every reader of `nameItems`. The simplest consistent fix is to make `nameItems` the same vector as `pets`. Then whatever reads either name sees the same pets. The reset should clear `pets` only, since clearing the alias as well would just do the same work twice.

The history line format is the second problem. ShopMenu reads a line as everything after the ":", skipping two characters before the body. Lines now carry a space, a star and a digit (" *N") before the body, so two is one short. The copied body then keeps a stray character, and "Sao chép" would not send what was said. I will skip three characters and correct the comment to say so. An index-of search for the star would also work. But the prefix has a fixed shape, and that branch already relies on a fixed offset, so I keep the offset.

I add a test for job 4. It enters the world, opens channel 2 and waits for the pets list to fill. It sends "xem do a0 e0" and checks that the chat request contains the item link built from `typeCode` and `id`. It also checks the pet link built from the icon id divided by ten plus 100, the pet id, "*0" and the pet name. Once the line appears in the history box, it focuses the box and moves right onto the first link. Pressing OK must send 1608 with 74000 as its second value, and the item name followed by ":" must appear. The next link must bring up the pet name followed by a comma. Moving back left and pressing OK opens screen 28, where the copy entry is picked. The input must then start with "xem do &", and sending it must produce the same chat text as before. That last equality is what the offset fix protects.

I add a second test for job 6. A peer says "bang hop" on the guild opcode 2004. I open the popup on the newest line and pick the mute entry. That must send 1107 with 71 first and "cu2" as its third value, and a message naming cu2 must appear. The test server drops that peer's guild lines after a mute, so "bi cam" must never show. Lines the peer says on 2000 still arrive, which the test confirms with "van nghe".

Hiding is purely local. After the hide entry, "bi an" is said and the test pauses briefly. The same entry is then used again to show the name. "lai nghe" must arrive, while "bi cam" and "bi an" must both be missing from the overlay. A small helper that scans the overlay lines for a fragment keeps these checks readable.

The edge cases I care about are these. The pets list may still be empty when the message is typed, so the test waits for it first. Both links sit in one line, so moving right must step between them in order. Hide and show share one popup entry, which makes the toggle itself part of what the test pins down. Each test ends with BACK, and the guild test also closes the peer socket so later tests start clean.